The QR decoding task is written against barcode-library types with unclear one- and two-letter names (o, l, j, c_2, i, and a method a). That makes the decode step hard to read and check. It also no longer fits the scan callback and result screens, which are moving to the library's descriptive API and expect its Result type. Decoding should produce the same outcome as today, but be expressed in readable library terms consistent with the rest of the app.

Right now decodeBitmap copies the bitmap's pixels into an int array and builds an l from the width, height and pixels. It wraps that in a j, then a c_2, and calls a on a new i. It returns the o it gets, or null on any exception. run then calls callback.onResult with the result when it is non-null and onError otherwise. The pipeline itself is fine. The problem is that nobody can tell from the names that l is an RGB luminance source, j a hybrid binarizer, c_2 a binary bitmap, and i a multi-format reader. ScanCallback.onResult is also changing to take Result, so this class has to hand over that exact type or it won't compile.

I'll keep the same steps and the same try/catch, and only swap in RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader.decode. The return type and the local in run become Result. I don't want to restructure anything, so the null-on-exception behaviour and the one-callback-per-run contract in ScanCallback stay as they are. Whatever happens earlier in decodeBitmap with Matrix should be left alone. Other callers of onResult, ScanResultHolder and InterpreteResultado also need to move to Result, and anything else still importing these short names needs a look. A test should check two things: a bitmap containing a known QR code reaches onResult with the expected text, and a blank bitmap reaches onError, each exactly once.